When a row in a BuilderAdapter list is tapped, the click listener fires after a short delay but receives the position the row had at tap time. If the list shifts during that wait, the listener acts on the wrong item. It should get the row's current position when the click is delivered.

Right now the view holder's onClick stores getAdapterPosition() in a local before posting a delayed runnable to the main looper. The runnable fires 100 ms later and hands that stored position to notifyItemClick. The comment presents this as intended, but it is the cause of the bug. If items are inserted or removed during the wait, the stored index no longer points at the tapped row. The listener then reports or opens a neighbouring item.

The fix is to call getAdapterPosition() inside the runnable, so the value is read when the click is delivered. The stale comment needs rewriting to match. One edge case is a row removed during the delay, where getAdapterPosition() probably returns NO_POSITION. I still need to check whether notifyItemClick guards against that. A test should shift the list within the delay and assert that the listener gets the row's new index.